The activity resolves its week and month loading-message text through a separate string-constant class, `resources.StringRes`, instead of the module's generated resource class. Across the project, string lookups should go through the module's own resources, so there is one source of string IDs and the loading text keeps resolving correctly.

Today `BaseLineChartRecordsActivity` imports `resources.StringRes`. When the first radio is selected it calls `showLoading` with `StringRes.loading_week_records` and then queries 7 days. When the second is selected it uses `StringRes.loading_month_records` and queries 31 days. That indirection is the problem: string IDs live in two places. The fix is to drop the import, import `com.pritarel.core.R`, and look up `R.string.loading_week_records` and `R.string.loading_month_records` directly. I keep the same resource names so the displayed text stays the same. The other imports, such as `app.resources.ViewIds`, I leave alone. Moving those is a separate decision.

The same swap is needed in `MainActivity`, `ColorSetAppointFragment`, `PolicyWebviewActivity` and `BaseObserver`. `BaseObserver` lives in `app.net` but still needs `com.pritarel.core.R`. Every referenced name also has to exist in the core module's strings. I should check that before removing `StringRes`.

A check only needs to pin down that each screen shows the same loading and toast text as before. The week query should still be 7 days and the month query 31.